A single bridge message from the web page can carry several commands in one JSON array, and some commands, such as the network check, come without any arguments. We need assurance that the web operation screen carries out every command in such a message, not just the first. An argument-less leading command must not stop the rest. Otherwise page actions are silently lost.

The web operation screen receives page messages through its WebViewClient as a wvjbscheme queue URL whose json parameter holds an array of envelopes. Each envelope's data field is itself a JSON string listing commands keyed by __PS_Command__, with optional __PS_Command_Args__. The risk I want to cover is a message whose first command, __PS_Command_Network__, has no args, followed by a __PS_Command_Make__ of type funny. A loop that assumes args exist, or that returns after the first command it handles, would drop the second one without any visible error. No production code changes here, so a regression test in WebOperationActivityTest is enough to lock the behaviour in.

The test builds that nested message, escapes the inner quotes, URL-encodes it and feeds it straight to shouldOverrideUrlLoading. The work is probably done partly off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until an activity start appears. Then I check two effects. The last loaded URL must be the _networkCallback(1) javascript call, and the started activity must be ResCenterPackActivity. Checking the last loaded URL assumes the make command loads nothing into the WebView afterwards, which probably holds but still needs a look. If no activity ever starts, next stays null and the test fails on the component lookup, which is acceptable.